The template listener callbacks now declare their loaded-templates argument as an untyped list. The local-and-remote templates loader still implements them with a list of template categories, so its callbacks no longer match and the module fails to build. It should compile and keep forwarding templates unchanged.

In LocalAndRemoteTemplatesLoader, two anonymous listeners override onTemplatesLoaded with a List<TemplateCategoryItemObject> parameter. One is an IOnTemplatesProviderWithNetworkCheckListener used for remote loading; the other is an IOnTemplatesProviderListenerWithErrorHandling passed to assetsLoader. Each just hands the list to the outer listener. The Kotlin callers now override these methods with List<*>? and List<Any?>, and ChooseTemplateFragment uses a raw List. So the interfaces probably declare an untyped list now. A Java override that keeps the parameterised parameter no longer matches, and @Override fails.

I could keep the typed parameter and cast, but that would not override at all. The smallest fix is to take the raw List and forward it as is. That compiles only if the outer listener's method also takes an untyped list, which the other implementations suggest, though I still need to check it. The elements stay untyped, so consumers must check their type themselves. TemplateCatalogViewModel filters with filterIsInstance and TryItNowViewModel casts. A test should check that both the remote and the asset paths pass the same category list through to the caller, including an empty list.